On a type 4 thread, the reply bar shows controls that do nothing there. Tagging, attachments, the camera, audio and the badge all appear, but the screen does not support them. The thread owner also has no working way to close their own thread from this bar. The reply bar should show only what works. Send should always be there and should post the reply. The close control should appear only for the thread's owner while the thread is open and not shared. Tapping it should close the thread, and the control should then go away. Non-owners should never see it.

In ThreadDetailsFragment2 the reply bar's send icon is wired to postReply(), but the rest of the bar is left as the layout inflates it. The tag and attach rows, the camera and audio icons, the badge and the close-thread icon all show, and none of them is handled on this screen. The fix has two parts: hide the controls that cannot work, and make close real for the people who should have it. When the view is set up, I set all six of those views to GONE. That includes the close icon, because at that point the thread has not loaded and I cannot know who owns it. I also wire the close icon to closeThread(); I still need to confirm that function behaves correctly from here.

I could decide on close once in setup, but that would show stale state. Whether the icon shows depends on threadMain, and that arrives later and changes when the thread is closed. So I add updateCloseThread(). It shows the icon only when threadMain is non-null, its userId matches the current userId, closeStatus is not 1, and newThreadTypeSelect is not "share" (compared ignoring case), because a shared thread counts as closed. I call it at the end of the list refresh and in updateThreadData. A refresh after closing then hides the icon again. I am assuming closing leads to one of those paths; the test will check that.

For tests, the existing type 4 test opens Ben's thread as Fay, so it should assert that the close icon is not shown there. A new test makes the thread Fay's own and collects the shown ImageViews and the badge under frag_thread_det_rl_reply. It expects exactly close then send, in that order. It then checks that send still posts, and that tapping close sets closeStatus to 1 in the backend and the icon disappears.